The "new version available" dialog can't be built or used with the project's real libraries. Its accept callback, its null checks and its click wiring refer to types and helpers with unclear one-letter names that match nothing in Kotlin's standard library or androidx. As a result the update prompt can't be shown or exercised in tests. I want the dialog to keep behaving exactly as it does now: the same title, subtitle and message handling, accept running the supplied action and then closing, and cancel just closing. It should compile against standard Kotlin and androidx types so the version check works end to end.

Right now CheckVersionDialog stores its accept callback as an `s.m.b.a<s.g>`. It checks its `view` parameter with `g.a("view")` followed by `throw null`, and every looked-up TextView goes through `g.a(textView, "name")`. The two buttons are wired with `b.a(textView, handler)`. None of these names say what they are. The meanings can still be read from how they are used. The callback is a no-argument function returning unit. The `g.a` calls are Kotlin's parameter and expression null checks. `b.a` attaches a click lambda to a view. Because the click handler and VersionChecker also speak these same opaque types, the whole update path has to move together.

I am switching to the real types. The callback becomes `Function0<Unit>` and the null checks become `Intrinsics` calls. The click wiring goes through a named view-extension helper that takes the `Function1<View, Unit>` that CheckVersionClickHandler now implements. I could keep the opaque names and write thin shims behind them, but then the types would still not line up with what VersionChecker assigns. VersionChecker sets `onAcceptAction` to an `OpenStoreAction` and calls `show` with an androidx `FragmentManager`. Using the standard types end to end is simpler. I still need to confirm that `OpenStoreAction` implements `Function0<Unit>` and that the extension helper exists with a matching signature.

The cache-clearing override is currently named `_$_clearFindViewByIdCache`, and I am renaming it to `clearViews`, including the call in `onDestroyView`. Because it carries `@Override`, BaseDialogFragment has to declare the same name, so that base class needs a look. `_$_findCachedViewById` keeps its name here, so only the clearing method moves.

The visible behaviour must not drift. A null `message` still goes through `String.valueOf`, so it shows the text "null". The subtitle is set and made visible only when it is non-null and non-empty; otherwise it is set to GONE. The title follows the same visibility rule, though its text is also set once beforehand regardless. The cancel view is still cast to AppCompatTextView. The whole setup stays inside the existing try/catch that prints the stack trace. That means a null view lookup now fails in `checkNotNullExpressionValue`, gets caught, and leaves the dialog partly filled, just as the old check did. The null check on `view` keeps its shape of throwing and then an unreachable `throw null`. In the click handler, id 0 still runs the action before closing. It now closes through `dismiss()` where it used to call `closeDialog()`, so dismissal should go through the standard DialogFragment path. Id 1 only closes.

Around the dialog, VersionChecker's fragment manager type becomes androidx `FragmentManager`. Its page fetch moves to jsoup with the same timeout, user agent and referrer. The store URL becomes a static field, so a test can point it at a local fake page.

A test should drive the real flow. It starts MainActivity against a fake store page that reports a different version, waits for the dialog, and asserts the title "Update". It checks that the subtitle reads "A new version (1.4) is available." and that the message shows the release notes. It then clicks accept and checks that an ACTION_VIEW market intent for the package was started and that the dialog is gone. A second case should check that the same version, or an unreachable page, leaves `updateAvailable` false and shows no dialog.